The deep-link handler no longer builds against the current navigation and session code. It still calls the old URI-building helpers, refers to the reset-password route in a form that no longer resolves, and uses an outdated session check. Please bring it in line with those APIs so the app compiles. Password-reset links, the logged-out fallback and product-page links should keep routing exactly as they do today.

Today the handler has four branches. For a password link it reads the "Token" query parameter and calls the appendQueryParam extension on it with "password/create_new_password" and "token", then wraps the result in NavDestination.OnSelectiveDestinations together with ResetPasswordRoute. With no session it returns NoRoute, checked through session.isLoggedIn(). For a path containing ".html" it takes the last segment, strips the suffix and calls appendPath with "shop/pdp". The navigation2 helpers probably now live as top-level functions reached through UriBuilderKt, as appendQueryParameter and appendPathParameter (a slightly unclear name). The route is a singleton reached through INSTANCE, and the session exposes hasSession(). I will call those directly. Adding alias extensions back into navigation2 would only leave two names for the same helpers.

I need to keep the argument order the same: the value comes first, then the base path, then the parameter name. The token may be null, so I should confirm that appendQueryParameter accepts a nullable value and treats it the same way the old helper did. I also need to check that hasSession() means the same thing as isLoggedIn(), so logged-out users still get NoRoute. Tests should cover three cases. A create-password link should produce the expected route string, with ResetPasswordRoute as the only selective destination. A logged-out session should yield NoRoute. A path like /a/b/item-1.html should route to the "shop/pdp" page with "item-1".